The shield colour screen's slider-building loop is hard to maintain. It assumes exactly three channels, keeps a slider variable that is never read, casts the label to a narrower text type on every slider, and leaves stray blank lines behind. I want this tidied so the row count follows the channel table and the code reads cleanly. The screen must look and behave exactly as it does now.

Right now the loop in ShieldColorScreen runs a hard-coded three times and reads SHIFTS[i] and NAME_KEYS[i]. Each pass gets the label from class_2561.method_43471 and stores it as a class_2561. Then it casts that label to class_5250 twice, once for each ConfigSlider. The right-hand slider, the one that edits readyColor, goes into a local `slider` variable that nothing ever reads. None of this changes behaviour, but it's noise. The literal 3 can also fall out of sync with SHIFTS if a channel is ever added. I'll bound the loop by SHIFTS.length. NAME_KEYS is still indexed with the same i, so it probably has to stay the same length as SHIFTS. I'll keep that in mind rather than add a check. I'll declare `name` as class_5250 so both casts go away, on the assumption that method_43471 already returns that type, and the compiler will confirm it. I'll call method_37063 for the readyColor slider without assigning the result, and delete the empty lines around the loop's closing brace.

The comment above the loop still describes three rows at y0, y0+24 and y0+48. That stays true while SHIFTS has three entries. The layout itself keeps row = y0 + i * 24 and the same x offsets and widths. A test, or a quick look at the screen, should confirm there are still three rows of paired sliders. The left slider in each row should change cooldownColor and the right one readyColor, each on the right channel and rounded to 0..255.